The home dashboard's achievement-card test and the achievements-screen test both set up the same state: a logged-in user with two badge definitions, "First workout" and "Marathon", of which only "First workout" is earned. Today each test carries its own copy of that setup, line for line. If the stored shape of achievements or the login preferences change, both copies have to be edited in step, and they can quietly drift apart. The two tests should share one definition of this fixture so that they always describe the same user and the same badges.

Right now `achievementCardShowsTheEarnedBadges` in `HomeProgressFragmentTest` writes the basic-auth login prefs (email badges@example.com, user id 9). It then stores two `AchievementDefinition`s (ids 11 and 12) through `StoreDefinitionOperation` and one `AchievementInstance` for id 11 through `StoreInstanceOperation`, blocking on each. `earnedBadgeIsListedAndOpensItsDialog` in `AchievementActivityTest` does exactly the same thing.

I want a single public static helper, `logInWithOneEarnedBadge`, placed in `AchievementActivityTest` next to its existing `idle` helper. The badge data belongs most naturally to the achievements screen, and the home test can call across packages as long as the helper is public. A shared base class or a separate fixture class would also work. For one shared method, though, a base class means a class hierarchy the tests don't need, and a separate file isn't worth it yet. The helper keeps the comment explaining that this mirrors what the achievement sync stores, so that context isn't lost.

Once the block is gone, `HomeProgressFragmentTest` no longer needs the imports for `Arrays`, `StoreDefinitionOperation`, `StoreInstanceOperation`, `AchievementDefinition` and `AchievementInstance`. It does need an import of `AchievementActivityTest`. `Collections` and `DateTime` are still imported there, probably for other tests in the file, and I'll check that they are still used. The helper has to behave exactly as the inline code did: same prefs, same ids, same earned flag, and the same blocking execution so the data is stored before either activity is built. Nothing new needs testing. Both existing tests should keep passing unchanged, which shows the shared fixture still yields one earned badge on the dashboard card and in the achievements list.